The daemon protobuf message classes, ConnectionEvents among them, do not compile against the protobuf lite runtime. They refer to the runtime's nested types by names the compiler cannot resolve. They also read a list flag that is not part of the library's public surface. Without these classes, the daemon protocol code cannot be built or shipped. I want every affected message class to compile cleanly against the standard lite runtime. Parsing, serialization, builders and the copy-on-write handling of repeated fields must behave exactly as they do now, so that callers see no difference.

ConnectionEvents currently extends a raw GeneratedMessageLite. It imports GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList as if they were top-level classes. Its Builder extends the fully qualified com.google.protobuf.GeneratedMessageLite$Builder. In ensureEventsIsMutable it casts events_ to AbstractProtobufList and reads the isMutable field directly. That decides whether to replace the list with GeneratedMessageLite.mutableCopy before a write.

The $-named references and the isMutable read do not resolve as ordinary source. These are nested types, so Java source has to reach them as GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and Internal.ProtobufList. AbstractProtobufList is probably not accessible from fr.valdero.proto.daemon, and its isMutable field is not something callers outside the runtime can read. The public way to ask the same question is isModifiable() on Internal.ProtobufList, which returns true when the list can be written in place.

I'll import Internal once and use dotted names for the nested types instead of importing each one separately. I'll also switch the mutability check to isModifiable(). The message becomes GeneratedMessageLite<ConnectionEvents, ConnectionEvents.Builder>, and its Builder becomes GeneratedMessageLite.Builder<ConnectionEvents, Builder>. With both generic parameters in place, the inherited builder and parse methods line up with the runtime's signatures without casts. Regenerating the class from the .proto, the way the new PluginProcessSpec in the v1 package is written, is an option. I'd rather keep the existing class shape, including the Builder(int) constructor and the dynamicMethod switch on ordinal(). Callers probably depend on that shape, and the fix only needs to touch the broken references. The events_ field stays a raw Internal.ProtobufList, which only costs warnings.

Behaviour has to stay put in a few places. emptyProtobufList() hands back a shared immutable list, so the first write must still copy it rather than mutate the shared instance. The negated isModifiable() check keeps that contract. dynamicMethod still switches on ordinal(), so the case numbers must keep matching the MethodToInvoke order. The parser is still created lazily under the class lock and cached in PARSER. TailscaleSSHStart and TailscaleEndpointStatus have the same pattern around hostKeys_, userGroups_ and certDomains_, and they get the same treatment. The remaining message classes in the daemon package probably need the same sweep, and I still need to check each one.

A test should build a ConnectionEvents and add events through the builder. It should then confirm that the default instance's list is still empty, proving that the first write copied the list. It should round-trip a message with reset set and several events through toByteArray and parseFrom and compare the fields. It should also check that the parser returned twice is the same object.